When a "load more" request fails on the paged list screens (search results for plans, diets and health tips, the hot plan list, diet assessment and similar), nothing happens. The footer keeps spinning or looks done, no error is shown, and the page counter has already moved on, so a retry skips a page. A failed load-more should show the error, let the user retry, and keep paging correct.

Today each view in HomeContract has only a success callback for its more request, such as getGenLianPlanMoreDataSuccess or getHealthTipsMoreDataSuccess. SearchPresenter's comment says it never calls the view on failure, and its more requests use SubscriberOnNextListener, so errors go nowhere. The views bump page before the request is sent, so after a failure the counter is one ahead and the adapter's load-more module is never put into its fail state. I'm adding a matching failure callback to the contract next to each more-success callback: news, net GenLian, diet plan, GenLian plan, health tips and action lib. The presenters switch to SubscriberNextErrorListener, toast the message, and call the new method. Views that page roll back page and call loadMoreFail so the footer offers a retry. Views that implement the interface without using that list get empty bodies. I could have kept error handling inside the presenter, but it does not own page or the adapter, so the view has to react.

Every implementer of these interfaces has to compile against the new methods, so HotPlanActivity, SearchFragment, DietAssessmentActivity and probably other screens need stubs or real handling. A test should check that a failed more request leaves page at its earlier value, marks load-more as failed, and that the next scroll asks for the same page again.